The event hooks and the detail-selection methods are named differently from one screen to the next (onAppEvent, onEvent, handleAppEvent, handleEvent), and the detail contract's names don't match what they do. I want one consistent naming across fragments and the detail contract, so subclasses override the right hooks and the API reads clearly. Profile behaviour must stay exactly as it is.

Profile overrides onAppEvent from its WebPageFragment base. It also implements the Detail contract through setUserId, setFilter, setPosition and getCurrentId. The base fragment event hook and the Detail methods are being renamed across the project, and every @Override here would then fail to compile. So I rename the signatures and the calls that use the old names, and keep the bodies otherwise as they are. The event hook becomes handleEvent, and its default branch forwards through super.handleEvent. setUserId becomes selectById, which still stores userId and calls loadProfile. setFilter and setPosition become setSource and setCurrentPosition, and both stay no-ops. getCurrentId becomes getSelectedId and still returns 0. onViewCreated has to call selectById(getInitialId()) so the first load still happens.

I am not adding an old-name shim in the base class. Two hooks would let an override silently attach to the wrong one. The Detail interface, its other implementors, and the callers that select a detail by id probably need the same renames, and I still need to check them. A test should pin three things. The initial id triggers one profile load. Login and logout reload the profile and do not reach super. Every other event is still forwarded.